Callbacks across the UI code return the unit value through an unclear `v7` holder. The references are inconsistent: `v7.Unit.a`, `v7.z_2.a`, and `v7.Unit.INSTANCE`. Every one of these should return the standard Kotlin unit value, so the code reads clearly and relies on a single well-known type.

In `SetTextAction`, every branch of the switch writes `this.text` into `state` and then returns `v7.Unit.a`. Sibling classes return `v7.z_2.a` or `v7.Unit.INSTANCE` for the same purpose. What `v7` is, and whether those are all the same object, is unclear. The name does not tell a reader that this is just "no meaningful result". Kotlin already provides `kotlin.Unit.INSTANCE` for this. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I will leave the `setValue` calls and the switch as they are, even though the branches are identical. Collapsing them is a separate cleanup, and keeping this change mechanical makes review easy.

The same substitution has to happen in every other class that uses the `v7` forms, including `ChannelCloser`'s argument to `q`. Some files import `v7.Unit` directly, and those imports need swapping too. Before removing anything from `v7`, I still need to check whether anything else references it. A test should invoke each variant and assert that the state holds the text and that the result is `kotlin.Unit.INSTANCE`.